Two problems in the quote lists. On the Best quotes list, if a pull-to-refresh is refused by the server (a reply whose flag is "0", for example "busy"), the old rows can stay on screen after the list behind them has been emptied. Tapping one of those rows then crashes, because it points at an entry that no longer exists. After a refused refresh the screen should match the data and show no stale rows. Separately, saved search history should keep the latest 22 words: a new search goes first and the oldest word drops off.

The Best list clears or replaces its backing list when a refresh comes back, and the rows are drawn by an adapter over that list. When the server refuses the refresh, the code probably empties the data but never tells the adapter, so the ListView keeps drawing the old rows. A tap then reads a position from an empty list and crashes. The same symptom shows up in other screens, such as the best clerk list and the user's own books, so I expect the fix to touch several activities. The rule is the same everywhere: whenever a refresh ends, success or refusal, the adapter is notified so the rows match the list. I prefer this over keeping the old rows on failure. An emptied list that still shows rows is exactly what crashes, and a screen that shows nothing after a refusal is at least consistent.

For this screen the test opens the best activity with the normal answer, then makes the server answer the list endpoint with flag "0" and message "busy". It triggers autoRefresh on the refresh layout, settles, and asserts that "Walk to the mountain." is no longer in the view tree. The normal answer is restored in a finally block so later tests are not poisoned by the shared server. The test needs RefreshLayout and assertNull imported.

Search history is stored as a comma-separated string under "SearchHistoryKey". The behaviour to pin down is the boundary case. The test seeds exactly 22 words (w1 to w22), types "sea" into the search field and taps the "搜索" button. It expects "sea" followed by w1 through w21, so the new word comes first, order is kept, and the oldest word is dropped. The test checks exactly one word past the limit, which is where an off-by-one would show.